The brand screen's view model keeps its own copy of the root view only so it can unregister its global-layout listener on detach. That duplicates what the base view model probably already provides and holds an extra view reference. Detaching should unregister the listener and leave no stale references behind.

Today `onViewAttached` stores the attached view in a private `root` field and adds a global-layout listener that sets `detailVisible` when the description exceeds `COLLAPSED_LINES`. `detachView` then checks `root`, removes the listener from `root`'s tree observer, and nulls `root`. However, `layoutListener` itself is never cleared, and it captures the description `TextView`. I'd rather drop the `root` field entirely. The removal can go through the base class's `getRootView()`, and `layoutListener` can be the thing that gets guarded and nulled. This frees the view and the lambda and keeps one source of truth for the root.

The risk is whether `getRootView()` returns the same view that was passed to `onViewAttached`, and whether it is still valid at that point. I'll check the base class for this. The removal also has to happen before `super.detachView()`, in case the base clears it there. A test should confirm three things: the listener is gone after detach, a second detach is harmless, and detaching without ever attaching doesn't crash.